The request methods asyncCall, execute and syncCall take a callback typed Callback<RESP?>. Callers have to write that nullable type and handle a null response even when they only care about the concrete response type. They should be able to pass Callback<RESP> directly.

Right now the abstract ZaltaRioRequest exposes asyncCall, execute and syncCall. Each takes a Callback<RESP?>, casts this to REQ and forwards to call. The nullable type argument forces every caller to declare the callback over RESP?. Unless Callback's type parameter is covariant, a Callback<RESP> won't be accepted. So the wrong nullability leaks into every call site. I'm changing the three signatures to Callback<RESP> and keeping the bodies the same.

That only compiles if the call object's asyncCall, execute and syncCall also accept Callback<RESP>. They probably declare RESP? today, so their signatures need to change as well, and so do any callers or implementations that build Callback<RESP?>. I still need to check whether the response can really be null on failure paths. If it can, those paths have to report through the error branch instead of passing null. A test should show that a Callback<RESP> can be passed to all three methods and receives a non-null response on success.